Profile and cloud access is currently split across several entry points. The login-wait flow, the route-save and booking flows, and the guidance service and receiver each call a different one, and some booking code is typed against an older profile class. Everything should go through a single cloud service, so that the app's pieces share one initialisation and see the same logged-in state and current profile.

In LoginWaitTask.run, the source of the owner's connection is checked against CloudSession.getCurrentProfile(). If the source is missing, the trip loads. If loading is not cancelled, the task registers itself as a change listener before calling saveRoute, so the save notification wakes the wait on lock. Afterwards it exports the first journey whose identifier equals the source through CalendarExporter. The same CloudSession calls appear in SaveRouteTask, BookingButtonClickListener and UpdateViewsTask. BookingTask and BookingFeedbackScreen2 already call CloudService2. The guidance service and receiver call CloudService3. With several of these, one part of the app could probably see a different session or profile state from another.

I am moving every caller onto CloudService2 and not adding an adapter. An adapter would keep the split alive. The changes are mostly mechanical, but ordering matters here. The listener must still be added to the same profile object that saveRoute runs on and that fires the change. If getCurrentProfile returned different instances, the wait could hang, so I need to confirm CloudService2 returns a stable current profile. Where BookingTask and BookingFeedbackScreen2 declare the result as CloudProfile, the type becomes UserProfile. Callers that go through Objects.requireNonNull still throw when there is no profile, as before. A test should save a new route while logged in and check that the wait finishes. It should also check that exactly the matching journey reaches the calendar.